The note-wrapping loops in HoldPrinter4 and the sibling receipt printers use unclear names like note1, str, str2 and s1. Each file also names the same ideas differently, which makes the repeated wrapping logic hard to read and compare. Give them consistent, descriptive names without changing any printed output.

In HoldPrinter4 the note text is split on newlines. Each piece is cut into 32-character chunks, and each chunk is appended to `text` followed by a newline. Right now the loop variable is `note1` and the chunk is `note`. That reads backwards: the per-line variable looks like a copy of the whole note, and the chunk sounds like the whole note. The same loop appears in other printers under `str`/`str2`, `s1`/`pt` and `b`/`c`. I'm renaming the loop variable to `noteLine` everywhere. The piece held back for the next pass becomes `rest`, and the cut-off piece becomes `chunk` where that fits.

This is purely a rename. I'm not pulling the loop into a shared helper. The widths differ (32, 48, textWidth) and the outputs differ (StringBuilder, printLine, addText, write), so a helper would mean a real refactor with more risk. Nothing that is printed should change: blank note lines still produce no output, and the wrap points are unchanged. Existing output tests, if there are any, should pass unchanged.